On the daily question screen, tapping the thumbs-up or thumbs-down on one answer sometimes records the vote against a different answer, usually one bound more recently while scrolling. Expanded or collapsed answers also show the wrong state after scrolling: an answer the user never opened can appear fully expanded, or an opened one is cut back to five lines with the wrong arrow. Separately, the question's image height comes out wrong on most screens. Each vote should count for the answer that was tapped, each answer should keep its own expanded state, and the image should be sized correctly.

When a reply row is bound, the praise and tread click listeners update the count, colour and icon locally and then start a thread from praised_Runnable or trampled_Runnable. Those runnables are shared by the whole adapter. They probably build their request from adapter-level state, such as a redid that each bind overwrites, instead of from the row that was clicked. So by the time a user taps, that value belongs to whichever row was bound last, and the vote goes to the wrong reply.

The fix is to capture the reply's redid in a final local when the click happens and pass it to the background work. I add a small helper, postVote, that takes the message code, the endpoint and the redid. It builds the params map with tok, edid from everyDayQuesVo.getEid() and the given redid, posts through URLConnectionUtil.doPost, and sends the result to uiHandler using the same PRAISED or TRAMLED code. One helper serves both listeners, which is better than copying the two runnables and making each take an argument, since only the URL and the message code differ. I keep the old runnables for now. Whether anything else still uses them needs a look before they can be removed. The handler keeps getting the same message codes, so its handling should not need to change.

For expand and collapse, the item already records isContentShowAll(), but the TextView's ellipsize, max lines and the arrow image are only changed on user action. A recycled holder keeps whatever the previous row left on it. So every bind has to apply the state explicitly. When the item is expanded, I clear the ellipsize, set a very high line limit and show arrow_showhalf. Otherwise I use END ellipsize, five lines and arrow_showall. This runs before the existing replyContext.post runnable, so any measurement it does sees the correct line limit.

The image height uses height / width with two ints, which truncates to one on portrait screens and to zero on landscape screens. Casting height to double gives the real aspect ratio. The width line, width * 9 / 16, is still integer maths. That is fine for a pixel size.

To test, bind several replies, scroll so the holders get reused, then vote on an early row and check that the request carries that row's redid, not the last bound one. Both vote types need this check. Expand one reply, scroll it off screen and back, and check that the others stay collapsed with the right arrow. Finally, check that the image height is the width times the screen's height-to-width ratio, not zero.